The callback that handles the reply to an email binding update in PersonalBindUpdateFragment is called BindUpdateCallback2. The "2" says nothing about what the class is for. Give it a name that says it handles binding-update results for this fragment, so readers can tell it apart from other callbacks. Behaviour must not change.

PersonalBindUpdateFragment sends the email rebind through UserBindApi.updateBind and passes in a BindUpdateCallback2 built with the fragment and ResultUserBind.class. That callback finishes the fragment with true only when the result code is "0". Any other code shows a toast and finishes with false. A transport failure finishes with false and shows no toast. The only problem is the name: the numeric suffix hints at a duplicate and hides that the class is tied to this fragment. I'm renaming it to BindUpdateFragmentCallback. It still takes the fragment in its constructor, so a lighter rename that keeps the number would still leave the question of what the "2" means.

This is a pure rename. The constructor signature and the import in the fragment change. Inside the class, the qualified BindUpdateCallback2.this.fragment references become BindUpdateFragmentCallback.this.fragment. The success, toast and failure paths stay exactly as they are. Other callers of the old name probably exist and still need a search. A test should confirm that code "0" finishes with true, that other codes toast and finish with false, and that failure finishes with false without a toast.